The report screen's send task still catches the old session-layer API exception. activity.apiClient3 now signals server-reported failures through the newer API layer's exception type. Failed reports should again show the built error message from the server response, not the generic failure path.

ReportTask calls activity.apiClient3.send(key, str1, str2) and posts every outcome back with runOnUiThread. It catches the API exception first so that buildErrorMessage can produce a specific message, and lets any other Exception fall through to the generic branch. The client appears to be moving to the app.api2 layer, where the failure type is ApiResponseException. Other tasks such as CommentSubmitTask, TicketLoadTask, UserActionTask and MemberListLoader are switching their catch clauses the same way. If send now throws the new type, then a catch for app.session.ApiException either stops compiling or never matches. Server errors would then land in the generic branch.

The fix is to swap the import and the catch type and keep the catch order unchanged, so the specific case still comes before Exception. I should check that buildErrorMessage accepts ApiResponseException. A test should make send throw ApiResponseException and assert that the built message is posted, not the generic one.